The thing detail screen no longer compiles. The state collector that turns ThingDetailState emissions into toast messages, collection dialogs and share URLs uses the old constructor parameter names of ToastMessageVo. It also expects non-null MutableState holders, but the screen now hands it nullable ones. The collector needs to match the current toast model and the nullable state holders so the screen builds again. Toasts for download, share and error should appear as before.

ThingDetailStateCollector takes three MutableState holders from the screen: toastVo, dialogCollections and shareUrl. All three are typed as non-null. The screen now creates the toast as a plain `remember { mutableStateOf<ToastMessageVo?>(null) }` and passes the holder, not a delegated var. A non-null MutableState<ToastMessageVo> will not accept that, and the same probably holds for the collections and share-URL holders. So I'm making all three parameter types nullable. This matches what the screen holds, where null means "nothing to show". It also means the screen needs no wrapper or default values. ToastMessageVo now takes resId and args, which is what the other collectors use (resId in CollectionsFlowCollector and LoginViewModel). The collector still passes resStringId and resArg, so those names have to change.

Behaviour should stay as it is. For SHARE, the file is shared and the "file_saved_to_downloads" toast shows with the file name, or "File" when the name is null. For DOWNLOAD_AND_VIEW, openFromUri runs and no toast shows. Any other completed download gets the same saved toast. The unknown_error toast stays in its current branch. The rest of the collector probably already fits the nullable types, but I still need to check it. A test should feed each ThingDetailState into the collector and assert on the toast's resId and args, including the null-fileName fallback, and that the DOWNLOAD_AND_VIEW path leaves toastVo unchanged.